The composable helpers that the block lambda dispatcher calls are named inconsistently with what they do. The usage-call list, the single call card and the font wrapper go through names like "isLast" or "modelPriceCard" that suggest other behaviour. Other renderers reach the same helpers under different names. The dispatcher should call the same clearly named entry points as everything else, so the code reads truthfully and stays consistent.

Right now the dispatcher's branches call FontCompositionKt.provide to wrap content in the font state. They call UsageScreens.modelPriceCard for a single usage item. The list branch walks the events, calls UsageScreens.usageCallRow for each ChatHarnessUsageCall, and passes UsageScreens.isLast(position, events) as its fourth argument. That value is used as a row label, not a yes/no flag, so the name misleads whoever reads the loop. RequestTraceRenderer is moving to stepLabel and renderCallItem for the same per-step rendering. If the dispatcher keeps the old names, two code paths will describe one operation differently, and they will break once the old helpers go away.

I am only switching to the renamed helpers: FontProvider, renderCallCard, renderCallItem and stepLabel. I keep the argument order and the trailing composer and flag values as they are, so behaviour should not change. The edge case is the index contract. position is 0-based and the label helper gets that same index, so both renderers must pass index and list consistently. The inline comment still says isLast and probably needs rewording. A test should check that a usage list renders one row per call, each with the same label as in the trace renderer.